The delete-all-keywords task calls things like `database.c()`, `statement.q()` and returns `c7.r_2.a`. Nobody can tell from this which calls open, commit and close the transaction. Rewrite it against the real Room and Kotlin API so the delete and transaction steps can be read and checked.

Right now `DeleteAllKeywordsTask.call()` acquires a statement from the DAO's `deleteAllAdapter` with `a()` and grabs the database as `S0.n_2`. It then opens a transaction with `c()`, runs the delete with `q()`, marks success with `o()` and returns `c7.r_2.a`. An inner finally ends the transaction with `j()`, and an outer finally hands the statement back with `c(statement)`. These single-letter names hide whether the order is right. I map them to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, type the local variable as `RoomDatabase`, and return `Unit.INSTANCE`.

I keep the nesting as it is. Release stays in the outer finally and endTransaction in the inner one, so a failing delete still closes the transaction and frees the statement. I am not restructuring into a `runInTransaction` helper, because the sibling tasks follow the same explicit pattern. The DAO's `database` field and adapter methods probably need the same typed names, so I still need to check those other files. A test should confirm that the table ends up empty and that the statement is released when the delete throws.